When the report generation dialog asks whether to overwrite an existing file, dismissing that prompt (closing it or pressing Escape) currently goes ahead and overwrites the file. Only an explicit "Yes" should allow the overwrite. Any other answer should cancel, so users do not lose existing reports by accident.

The overwrite confirmation in ReportGenerationDialog uses JOptionPane with YES_NO_OPTION. It stops only when the result equals NO_OPTION and carries on in every other case. The comment above the check even says so. Closing the dialog returns CLOSED_OPTION, which is neither yes nor no, so it falls through and overwrites the file. That is the wrong default for a destructive action. A second overwrite prompt further down uses the same NO_OPTION test, and it has the same flaw.

I will invert both checks so that anything other than YES_OPTION leads to selectionPanel.showGeneralTab() and a return. Adding CLOSED_OPTION as a third case would also work, but testing only for the single accepting answer also covers any future return values. I will update the comment to match. A test should confirm that a result of CLOSED_OPTION, like NO_OPTION, leaves the file untouched and switches to the general tab, and that YES_OPTION still proceeds.